The cart tab and the pay screen each build their own gobuy_step2 order request, with the same member id, name, goods list and ifcart fields. They can drift apart. Ordering from the cart should send exactly the request the pay screen sends, kept in one place.

Right now AsynOrderTask in the cart code builds a JSONObject by hand in doInBackground. It puts key1–key4 as member_id, member_name, goods_list and ifcart. It accumulates value1–value4 from LoginManager.getUser().getUid(), getmMoblie() and the two params. Then it calls HttpProxy.excuteRequest with "act=appbuy&op=gobuy_step2". PayActivity's AsynBuyTask repeats the same block field for field. Any change to the request format has to be made twice, and one copy could be missed.

I'll move the block into a public static requestOrder(goodsList, ifcart) on PayActivity, since that class already owns ordering, and have both tasks call it. The helper throws Exception, so the cart task's existing try/catch still returns null on failure. PayActivity keeps its MyException handling. The cart file needs the PayActivity import. A test should check that both paths send identical keys and values for the same goods list and ifcart, and that a failing request still gives null to the cart task.